Persisted tasks have no stored version stamp, so a merge cannot match objects on their reference plus version the way it needs to. Tasks also cannot carry resource stability details: the lag, the percentage, and whether the assignment is estimated. The persistent task contract should expose all of these.

Right now DAOTask offers only a resource stability on/off flag, which the abstract Task implements as setResourceStability(boolean). The contract has no version stamp and no lag, percentage or estimated-assignment values. Merges are meant to match objects on reference and stamp together, so the stamp has to sit on every persistent referencable type. The same getTimestamp/setTimestamp pair is going onto DAOResource, the skill, category, coefficient and schedule interfaces, and onto Referencable at the core level. For tasks I declare the pair here next to the stability accessors, with setters that throw PersistenceException like the other DAO setters. I use joda Duration for the lag because the file already works with joda types.

The persistence Task base class needs @MDField fields and overrides for each new accessor. Every other DAOTask implementation also has to compile against the new methods, and that still needs checking. A test should store a task with a stamp, a lag, a percentage and the estimated flag set, then read it back and find the same values. It should also check that a null lag round-trips.